BusManager has two static accessors, getInstance and getDefault, that return the same singleton. Callers mix them, so the same bus is reached two ways. Use one accessor everywhere and drop the duplicate, without changing when or where RefreshEvent is posted.

In this class, both methods that write the YOUTUBE_MUSIC_HEI preference end by calling BusManager.getDefault().post(new RefreshEvent()). getDefault returns the same INSTANCE as getInstance, so nothing is broken at runtime. The problem is the duplicate API. getDefault is also easy to confuse with EventBus.getDefault, which BusManager.getBus wraps, and a reader can mistake the wrapper for the raw bus. I am keeping getInstance because it is the usual singleton name and the one the class is built around. Both post calls here move to it with no change to their order or arguments.

Removing getDefault means every caller has to change at the same time, or the build fails. MusicActivity and PlayActivity call it in their register and unregister pairs. Further callers probably exist, so I still need a project-wide search. Because the instance stays the same, subscribers registered through getInstance should still receive the RefreshEvent posted here. A check should confirm that this event still reaches them after the preference is toggled either way.